In the preference helper, the three flash-info methods (WriteFlashInfo, ReadFlashInfo and clearFlashInfo) each declare a local variable named mSharedPreferences. The "m" prefix in this codebase's convention marks a member field, so these locals read as if they touch shared object state when they are only method-scoped. That misleads anyone reading or changing the class. The local names should follow normal local-variable naming. Behaviour must stay exactly the same: same preferences file, same key, same read, write and clear semantics.

Each of the three flash methods fetches the "FLASH_IMG_URL" preferences with Context.MODE_PRIVATE into a local called mSharedPreferences. WriteFlashInfo serialises the model, Base64-encodes it and stores it under "FlashInfo" through an editor. ReadFlashInfo reads that string and decodes it back when it is non-empty. clearFlashInfo clears the whole file, as its comment already says. The trouble is only in naming. The member-style prefix on a local suggests a field exists or is being shadowed, and a reader may wonder whether these methods share state. They don't.

I'll rename the local to sharedPreferences in all three methods and update its uses: the edit() calls in WriteFlashInfo and clearFlashInfo, and the getString call in ReadFlashInfo. I won't hoist the lookup into a real member field, even though the repeated getSharedPreferences calls invite it. Each method takes its own Context, so caching would change lifetime and context semantics, which is more than a naming cleanup should do. The same goes for switching commit to apply, or narrowing clear to a remove of "FlashInfo". Those are behaviour changes and belong elsewhere.

The rename is purely local, so no callers change. I should still check whether the class has an actual field named mSharedPreferences elsewhere. If so, the old locals shadowed it, and after renaming, the new name must not collide with anything. Tests should pin behaviour that must not move: a written FlashMdl reads back equal, an empty or absent entry yields null, and clearFlashInfo leaves ReadFlashInfo returning null.